Some helpers in the album and image-browser code have names that mislead. The album empty-check actually removes an Empty placeholder, and the sized-URL helper's name says little about thumbnails. Clearer names would let readers tell what each call does without opening it.

In PersonAlbumViewModel, the browser items come from albums whose viewType is Normal. Each one is paired with a URL that ImageUrlUtils sizes to AvatarImage.PRIMARY_SIZE on both sides. The setter copies the caller's list into albums and then calls checkEmpty. Despite its name, checkEmpty is not a query. When there are exactly 10 records and the first is an Empty placeholder, it drops that placeholder and leaves 9. I am renaming it to dropEmptyPlaceholder so the call site says it mutates. It is private, so only this file is affected.

The URL helper is being renamed to resizeThumbnail in the shared utility. Every caller has to move with it, and I'd rather do that than keep an alias that leaves two names for one thing. I intend the rename to keep the same arguments and the same output, but I should confirm that in the utility. Related cleanup elsewhere moves ImageBrowserItem to the imagebrowser package and replaces toSuggestion with path, so imports there need updating.

A test should check three things. With 10 records and an Empty placeholder first, 9 remain. Other sizes and orders are left untouched. Browser item URLs stay what they were before the rename.